Clearing the accent sound cache deletes nothing it should. Accent sounds are cached as files named after the sound, like "th1.wav" or "wind_01.wav". The clean-up routine instead looks for files named after numbers, so real accent files stay on disk forever, and a stray "0.wav" can be wiped by mistake. Separately, every time a sound is copied into the cache, a file descriptor is left open, and long sessions with many accent plays pile these up. Clearing should remove exactly the cached accent sounds, and preparing sounds should not leak descriptors.

The cache copy code in FileHelper writes each sound to the cache directory as soundEffect plus ".wav". It takes an AssetFileDescriptor from getRaw, reads all of it through createInputStream with IOUtils.toByteArray, and then drops the descriptor. Nothing closes it. Both branches that build a cached copy do this, so each rebuild leaks one descriptor. Accent plays go through this path for every MediaPlayer they create, so the leak grows with playtime.

DeleteAllAccentCache has a naming mismatch. It walks each list in AccentData (Chimes, Chimes2, Cricket, Cricket2, Frog, Frog2, Horn, Loon, Seagull, Thunder, Thunder2, Wind). It lower-cases each entry and turns it into a raw resource ID with getIdentifier. Then it cuts the last four characters off each cache file name, tries Integer.parseInt, and deletes the file if the number is in the list. Cache files are named after sound names, not IDs, so a name like "th1" always throws NumberFormatException and is silently skipped. The only files it can ever delete are files whose names happen to be numbers. Because getIdentifier returns 0 for a name with no raw resource, one missing resource is enough to put 0 in the list, and then a file called "0.wav" gets deleted even though it has nothing to do with accents.

The fix follows the naming scheme the copy code already uses. I collect the lower-cased names themselves into a list of strings and compare the trimmed file name directly, which also lets me drop the parseInt and its empty catch. Another option is to keep the IDs and map each cache file name back to an ID with getIdentifier. That would still depend on resource lookup, still hit the zero problem, and still compare against something the file was never named after. Plain string matching is simpler and matches how the files are written. I keep the loop-per-list structure as it is and only change what gets added, and I update the doc comment, which still describes resource IDs.

For the leak, I keep the descriptor returned by getRaw in a local and close it once toByteArray has read everything. The stream has been fully consumed by then, so closing the descriptor does not cut off any data. I apply this the same way in both copy branches so that a reused copy and a rebuilt one keep behaving identically. The byte-20 overwrite stays exactly as it is in both.

The same descriptor problem exists in the callers. LoopMediaPlayer and Accent pass the FileInputStream from GetResourceStream into setDataSource and never close it, so those get closed after setDataSource too. Once descriptors are handled properly, stopping should also free resources. LoopMediaPlayer.Stop currently only pauses, so it should release and null both players. MainSound should stop the old loop before creating a new one and reset its playing flag and current source on Stop, so that playing the same sound again after a stop actually starts it. I also need to check the `Accent` getRandom edge case where min equals max, since nextInt(0) throws, while I'm in that area.

The FileHelper test should put a mix of files in the cache: a numeric "0.wav", an unrelated "rain.wav", and accent names like "th1.wav" and "wind_01.wav". It should assert that only the two non-accent files remain. That pins down both halves of the bug: accent files do get removed, and a numeric name no longer matches by accident. An accent playback test that counts entries in /proc/self/fd before and after creating many players catches any descriptor leak coming back.